The perf config factory still uses the in-house InstanceFactory/ProvisionChecks pair and exposes the config as the unclear type a_2. It should join the rest of the perf DI factories on the Dagger factory and null-check contract and return a clearly named config type.

Today PerfConfigFactory implements InstanceFactory. provideConfig calls module.perfConfig() and passes the result through ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". Both provideConfig and get() return com.google.firebase.perf.config.a_2, a name that says nothing about what it is. I am moving the whole perf.di package over together. SourceFactory, StoreFactory, the remote config and AppState provider factories, and the manager factories all switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. PerfModule.perfConfig now returns ConfigResolver via ConfigResolver.getInstance(). So this factory has to follow, or its return type won't match the module.

I am using checkNotNullFromProvides and not keeping a hand-written message. It is meant for exactly this case, a non-@Nullable provider that returns null, and it keeps every factory the same. The behaviour stays the same: a null from the module still throws and is never handed on. The module holds no reference to the config, so each get() asks getInstance() again. Any callers that still refer to a_2 need a look. A test should check that get() returns what ConfigResolver.getInstance() returns, and that a module returning null makes provideConfig throw.